The message creator in the push connection layer still builds frames from the "2"-suffixed fixed-header and base message types of the omtt codec, even though the rest of the codec now works with the plain fixed-header and message types. This keeps two parallel families of the same concept alive and forces callers to handle both. The creator's connect, disconnect, ping request/response, PUBACK and PUBLISH builders, and the cached ping frames, should use the unsuffixed fixed-header and message types so the connection code speaks one vocabulary. Frame contents must not change.

Right now MessageCreator builds every outgoing frame on MqttFixedHeader2, and the frames that have no variable header or payload are plain MqttMessage2 instances. That covers createDisconnectMessage, getPingRequest and getPingResponse. The connect, PUBACK and PUBLISH builders also start from a MqttFixedHeader2 before wrapping it in their own "2" message classes. The two cached fields, pingRequest and pingResponse, are typed as MqttMessage2 as well.

The need comes from the codec moving its base types to the unsuffixed MqttFixedHeader and MqttMessage. As long as this class keeps the old names, it pins the rest of the connection code to a type family the codec is trying to drop. So I want the fixed header and the base message here to use the unsuffixed names. The specialised connect, publish and PUBACK message, header and payload classes keep their "2" names, because they are not what this migration is about.

I am doing a straight type swap rather than adding adapter methods or converting between the two families. Adapters would keep both families in use and only push the cleanup further out. The constructor shapes look the same: a message type plus a 0, and for the base message a header followed by two nulls. So every call site keeps its arguments and only the type name changes. That should mean the bytes on the wire stay identical.

One thing I still need to confirm is that MqttConnectMessage2, MqttPubAckMessage2 and the publish message now accept a MqttFixedHeader in their constructors. If they still expect MqttFixedHeader2, this class will not compile. The codec side probably changes alongside this, but I should check it.

The public return types of createDisconnectMessage, getPingRequest and getPingResponse, and the two public static ping fields, change their declared type. Every caller that stores these values in an MqttMessage2 variable, or passes them to a method that takes MqttMessage2, has to be updated. That likely includes the channel writer, the keepalive or heartbeat logic, and any code that compares an incoming frame with pingResponse. I need to search the project for MqttMessage2 and MqttFixedHeader2 to find them. The lazy caching of the ping frames stays as it is: they are still created on first call and then reused.

For tests, I want to encode each frame this class produces and check the bytes: CONNECT, DISCONNECT, PINGREQ, PINGRESP, PUBACK and PUBLISH. The check should be that the message type and flags in the fixed header match what was produced before, and that the ping and disconnect frames have no variable header or payload. I also want to assert that getPingRequest returns the same instance on repeated calls, and the same for getPingResponse. Finally, a PUBLISH created with a null payload should still return null and log its warning.